The live-class event handlers register for, unregister from, and branch on bare integer event codes such as 60086, 60087 and 60090. A reader has to remember or look up what each number means. The same code is repeated across several handlers, and a typo in one place would quietly bind to the wrong event or leave a listener behind. These handlers should refer to events by meaningful names drawn from one shared definition. Behaviour must stay exactly the same: the same events are handled, the same views are shown or dismissed, and removal still undoes registration.

Right now OpenClassLiveInfoViewEvent registers itself with EventCenterManager for 60090, 60086 and 60087, and deletes the same three in removeEventListener. In onHandleEvent, 60090 or 60086 calls view.showNotice(), 60087 calls view.dismissNotice(), and any other code is ignored. OpenClassNoticeEvent uses the same three numbers in a switch. OpenClassActivityEvent and OpenClassTipsView do the same with their own codes: 60163, 60088 and 60089 in one, and 60009, 60058, 60076, 60046, 60073, 60129 and 60053 in the other. Nothing is broken, but nothing ties a number to its meaning. The comment "60090 and 60086 both show the notice" explains the code only by echoing it.

I plan to point every use at named constants in LiveEventMessageData: EVENT_MESSAGE_NOTICE_QUERY_RES for 60090, EVENT_MESSAGE_NOTICE_PUBLISH_BROADCAST for 60086 and EVENT_MESSAGE_NOTICE_DELETE_BROADCAST for 60087. The other handlers get matching names, such as EVENT_CLOSE_ACTIVITY_ACTION_BROADCAST and the count-down and vote names. I could add private static finals in each handler, but the same notice codes already appear in at least two classes. One shared class keeps them from drifting apart. I still need to check that each constant's value equals the literal it replaces, because a wrong value would change routing with no compile error.

OpenClassNoticeEvent and OpenClassTipsView use these codes as switch case labels, so the constants must be compile-time int constants (static final int with a literal initializer). A field computed at run time, or an enum, would not compile there. I also need to keep the add and delete lists symmetrical. The comment in removeEventListener warns that a mismatch leaves the handler receiving events after the view is gone. The null check on openClassNoticeView and the early return on a null activity stay as they are.

A test should post each of the three notice codes and check that showNotice is called for query-res and publish, dismissNotice for delete, and nothing for any other code. After removeEventListener, none of the three should reach the handler. A simple assertion that each constant equals its former numeric value would catch a bad mapping.